In PublicDialog, the two setDialogParams overloads declare the window attributes with the fully qualified android.view.WindowManager.LayoutParams. That is noisy and out of step with the rest of the file. The type should read as WindowManager.LayoutParams, with dialog sizing and placement behaving exactly as before.

Both setDialogParams methods fetch dialog.getWindow().getAttributes() into a local typed as android.view.WindowManager.LayoutParams. They then set width, height and either gravity or x/y. The full qualifier adds nothing. It is part of a wider cleanup that also shortens RelativeLayout.LayoutParams in DeviceManager. I want the shorter WindowManager.LayoutParams so the methods read like ordinary Android code.

This only works if WindowManager resolves to android.view.WindowManager. I need to check that an import for it exists, or add one. I also need to make sure no other class named WindowManager, or a nested LayoutParams, would shadow it. Otherwise the code either fails to compile or binds to the wrong type.

Runtime behaviour must stay the same: the same attributes object, the same fields set, the same synchronized modifier on the gravity overload. No new test is needed. A successful compile plus a quick check that dialogs still size and position correctly is enough.